Several request-building helpers use meaningless local names like s3, s4, resule, json and object1 for the text they build or the value a picker returns. That makes the signing and picker code hard to read and review. Give these locals descriptive names without changing any behaviour.

In ModityPwdActivity, getAuth sets formatTime and then joins it with the session key, service code, the literal "update_password", account_type and account_id. It passes that string to AuthUtils.HMAC_MD5 with the service secret. The local holding that string is called s3, and in getPassword the prefixed password is s4. Neither name says what it holds. The same pattern appears in UpdateUserPassword (resule), UnbindDevice (json, which is not JSON at all) and UserInfoActivity (object1 for picker results). I'll use signText for every string that gets signed, so the helpers read alike, and plain text in getPassword.

This is only a rename. The concatenation order, the literals, the key arguments and the formatTime side effect all stay the same. I'll leave the unused account_name parameter and the "" + pwd prefix as they are, because changing them is out of scope. A test should check that getAuth and getPassword return the same output for fixed inputs before and after the rename.